The date-range check in the mark-attendance dialog compares two parsed dates named date1 and date2. Those names say nothing about which is the start and which is the end, so the comparisons are hard to read and easy to invert by mistake. Give them meaningful names and keep the dialog's behaviour exactly the same.

In MarkAttendanceFragment, the dialog parses the text of fromDateView and toDateView with a "yyyy-MM-dd" SimpleDateFormat into date1 and date2. It then branches three ways. If the first is after the second, it shows a toast and leaves the dialog open. If it is before, or equal by ==, it calls markAttendance and dismisses the dialog. The only problem is readability: date1 and date2 hide which field each value came from. That matters because the after/before checks encode the rule that the start must not exceed the end. I am renaming them fromDate and toDate to match their source views.

This is a pure rename inside one block, so the parsing, the three comparisons, the toast text and the dismiss calls all stay as they are. The println debug strings still say "Date1"/"Date2". I am leaving them because they are only log output. The odd toast wording is also a separate issue and I am not touching it. No other references need updating, since both variables are local. Any test would only confirm the dialog still stays open when from is after to, and closes otherwise.